The view binding classes, ItemProfileClubBinding among them, reference layout and view IDs through nested-class names written with a dollar sign (R$layout, R$id) and import them as if they were top-level classes. That form is unusual for Java source referencing the app's R class and is unclear to readers. The bindings should reference resources through the app's R class in the ordinary way, so they read like normal Android source and fit the rest of the project.

ItemProfileClubBinding currently imports fentario.rings.R$id and fentario.rings.R$layout. It inflates item_profile_club via R$layout, and it looks up img_club_cover and tv_club_name via R$id inside the missingId block. The id variable tracks the last lookup, which lets the failure report name the missing view. The dollar-sign form is unclear, and in source the nested classes are normally written R.layout and R.id after importing R itself. I will replace both imports with a single import of fentario.rings.R and switch every R$layout and R$id reference to the dotted form.

The resource names and lookup order stay exactly as they are. The null checks and the attachToParent handling also keep their current behaviour, so the only change is how resource constants are spelled. The same edit applies to the other binding classes, such as ActivityClubEditBinding, LayoutShowMemberPrivilegeBinding and ActivityClubDetailBinding, and probably to further ones; each file still needs a look so that no dollar-form reference survives. A test should inflate each binding and confirm it binds its views. It should also confirm that a layout missing a view still reports that view's ID.